Every operation has to hand-write an rsb:info XML description in a getInfo method that the Operation interface requires. These strings repeat shared input blocks and are easy to let drift from what execute actually reads. The operations should no longer have to carry or maintain this description.

Right now, Operation declares getInfo beside execute. Each implementation builds an rsb:info string by hand. AddObjectOperation, for example, joins NAMESPACE_DECLARATION, AUTH_INPUTS, REALM_INPUTS, CONNECTION_INPUTS and QUERY_INPUTS with its entityname and property# inputs. UpdateObjectOperation, the attachment operations, the OAuth ones and MetadataOperation each do the same thing. This is duplicated boilerplate, and it is kept alive only because the interface demands it. I am dropping getInfo from Operation and deleting the hand-written method from AddObjectOperation and its siblings. I am not replacing it with another required method.

Some classes also have a getInfo that is not a simple string to delete: QuickBooksOnlineWriter, EntitySearchCommand, DeletedRowsQuery and QuickBooksReportRetrieve. Those methods build a description with a StringBuffer. I am keeping them but renaming them so the old name no longer looks like an interface requirement. Whether anything still calls getInfo, and whether the shared input constants become unused, still needs a look. The best check is a compile of the whole project, plus a test that each operation's execute still works without the method.